On the sign-in screen, tapping "get code" more than once starts several countdowns at the same time, and they fight over the button label. A countdown also keeps running after the screen is closed. Separately, users can sign in without accepting the agreement. All three should be fixed.

Right now the click listener on btGetCode builds a fresh CodeCountDownTimer around the tapped TextView and starts it. It never stops the previous timer, and codeTimer only holds the newest one. A second tap therefore leaves the first countdown still ticking on the same TextView, and the label flickers between two counts. Nothing cancels the timer when the activity goes away either, so it probably keeps a reference to a dead view. My fix is to cancel any existing codeTimer before creating a new one, and to override onDestroy to cancel it too. In both places I null-check, because the user may never have tapped the button.

For the agreement, the login validation returns with a toast on a bad password length (6 to 20), then calls showLoading. I will add one more early return there: if the agreement flag is not set, show "請點擊同意按鈕" before loading starts. I still need to confirm that the flag is set and cleared by the agreement control. Tests should cover a double tap leaving only one countdown, and a login without agreement showing the toast and no loading.